Central approval bills cannot be built up or fully read from outside the class. The new service and utility code that loads approval bills from stored data needs to set the bill's identifying fields and its entries, and read its waiting plan and current node. Until that works, approval bills cannot be materialised for matching, display or workflow viewing.

Right now ApproveBill has getters and setters for centralProcessPlan, but several other fields cannot be reached from outside. Those are id, billNo, model, year, version, datatype, creator and approveBillEntries, which have no setters, and centralWaitPlan and curNode, which have no getters. The new ApproveBillUtil.createApproveBill builds a bill from a loaded DynamicObject. It calls setId, setBillNo, setModel, setYear, setVersion, setDatatype and setCreator, and it reads centralwaitplan and curnode. The service layer will probably also read the wait plan and the current node when it matches plans and builds display information. So I am adding plain accessors and not a constructor that takes everything. That fits the setter style RecordSearchEntry gets in the same change and keeps the bill Serializable with a no-arg constructor.

I still need to check that setCurNode and setCentralWaitPlan exist elsewhere in the class, because the util calls them. The setters only assign, so a null list of entries stays null. A test should build a bill through ApproveBillUtil from a DynamicObject and check each field round-trips. It should also check that an empty centralwaitplan gives an empty set.